Several instrumented test classes read the fake backend's internal "home" JSON state. Each one does this with its own private reflection helper, and the wifi hub set-up tests and the device set-up tests carry identical copies. This duplication means every new test class copies the same reflective field access. If the backend's field changes, each copy breaks separately. I want these tests to inspect the backend's home state through one shared helper on the app harness. Test behaviour and assertions must stay exactly the same: the same arrays and objects, checked for the same values.

Right now the wifi hub set-up test class defines a private home() function. It reaches into app.standIns.backend, finds the declared field "home" by reflection, makes it accessible and casts the value to JsonObject. Its tests call it to check ontRegistrations, techseeUploads and hubFrontPanel. One test, aRedWanLightInThePhotoLeadsToTheFibreCableHelp, also mutates the returned object, setting the wan light's color to red before the flow runs. The device set-up test class holds a copy of the same helper, used for ontRegistrations, boostV2Wifi and wpsPairings. The copies are identical, so the need is purely to remove duplication.

I plan to use the extension on the harness that is imported from com.valmetro.mywifi.screens.deviceGroups.home. Call sites then read app.home(). I could instead move the private function into a common base class, but these classes are plain classes that each hold an app, so an extension on the harness fits better. It needs no inheritance, and any test holding an AppHarness can use it. I still need to confirm that the extension in that package returns the live JsonObject and not a copy. The red-wan test depends on mutating the backend's real state, so a snapshot would silently break it.

Each call site changes from home() to app.home(), and both private helpers go away along with their reflection code. After that, the JsonObject import in each file may no longer be used directly. That still needs a look, because it may just become an unused-import warning. The deviceGroups import must resolve in both files. The shared helper also has to cast to the same type, so that calls like getAsJsonArray, getAsJsonObject and get keep compiling unchanged.

No new test is needed. The existing assertions already pin down the behaviour: the registered serial and customer id, the upload's featureName and its base64 JPEG photo prefix, the absence of techseeUploads when the camera is refused, the saved 5G band ssid and password, and the single WPS pairing. If they all still pass, the shared helper reads the same state as the old private ones. The red-wan test passing shows that writes through it reach the backend too.